The network bridge misbehaves in two places. With remote debugging on, the request ID sent to the debug console can differ from the one the request actually carries, so the console cannot match requests to their responses, especially when several run at once. When response bytes are written to a file, the call crashes if the external cache directory is unavailable. Files written close together can also collide on name and overwrite each other, and the output stream is not closed if the write fails. Requests should be tracked reliably and file saving should fail cleanly.

When remote debugging is on, the request handler increments `requestCounter` inside the synchronized debug block and passes that value to `RemoteDebugMessageUtils.sendNetworkRequest`. Later, outside the lock, it reads `requestCounter.get()` into `requestId` for the actual `RequestSender.request` call. Another thread can increment the counter between those two reads, so the debug console gets one ID and the response path uses another. My fix is to compute `requestId` once, before the debug block. It is `addAndGet(1)` when debugging and a plain `get()` otherwise, and that same value goes to the debug message and to the request. The non-debug case still reads without incrementing, which matches current behaviour.

The file-saving path builds a path from `getExternalCacheDir().getAbsolutePath()`. Android returns null for the external cache dir when shared storage is not mounted, so this throws an NPE. I'll fetch the dir first. If it is null, I send `BridgeResponse.Error(13, "write fail")` and return. That keeps the failure inside the bridge protocol instead of crashing. I'm reusing the same code and text I expect the existing catch path to use, but I still need to confirm that against the catch block further down.

The file name comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not wall time, so it repeats easily across threads and even across calls. Together with the existing "delete if exists" step, one save can wipe out another. A timestamp from `System.currentTimeMillis()` could still collide within the same millisecond, so I'm using `UUID.randomUUID()`, which also needs the `java.util.UUID` import. Finally, `bos.close()` only runs if `write` and `flush` succeed, so a failed write leaks the descriptor. Wrapping write and flush in try/finally closes the stream either way. The exception still reaches the surrounding catch, so the error response is unchanged.

For tests, I want a concurrent run with debugging enabled that checks the ID sent to the debug console equals the ID tied to the matching response. I also want one with a null external cache dir that asserts the error response and no crash. A third should run two quick successive saves and confirm both files survive with distinct names. A last one should simulate a failing write and check that the stream is closed.